The list operator on AsyncSource that puts an item at a given index is named `replaceAt`, but it inserts the item and shifts the rest, so `[1, 2]` becomes `[1, 9, 2]`. The name suggests overwriting and misleads callers. It should be renamed `insertAt`, which callers must now use.

The extension `replaceAt(index, item)` just builds an `AddItemAtFlow(this, index, item)`. That is the same class `prependItem` uses with index 0, so it adds an element and does not overwrite one. The test already expects `[1, 9, 2]` from `[1, 2]` with index 1, which is insertion. The bug is the name, not the behaviour. `insertAt` also fits next to `insertAllAt` and `prependItem`. I'm renaming rather than writing a real replace, because existing callers probably depend on the insert behaviour. I'm not keeping a deprecated alias, because an alias would keep the misleading name alive.

The body stays the same: same signature shape and same return type, `AsyncSource<List<T>>`. Other call sites of `replaceAt` across the project still need a look and an update. The test should just call `insertAt(1, 9)` and keep pinning `[1, 9, 2]`, next to the existing `insertAllAt` cases, including the out-of-range index 5.